When the database is upgraded to add activity state, every existing activity is marked Prepared. An activity that was started but never stopped, a ride still in progress when the app updated, therefore comes back as a fresh, unstarted session. Such an activity should come back Paused so the user can resume or finish it. Stopped and never-started activities should stay Prepared.

Today addActivityState adds the state column with no default, then walks every activity row and writes Prepared. It reads time_start and time_stop and throws both values away, so the migration cannot tell an in-progress activity from a finished one. I will keep those reads and use them. An activity counts as in progress when time_start is greater than zero and time_stop is null, and it gets Paused. Everything else gets Prepared. That covers stopped activities and rows whose time_start is 0. I check time_stop with isNull rather than reading it with getLong, because getLong on a null column probably returns 0, and a stopped time of 0 could not be told apart from a missing one. I choose Paused over Started because no location tracking is running right after an upgrade, and Paused is a state from which the user can resume or finish.

A test should build a schema-three database containing three rows and open it through DataManager so the upgrade runs. The rows are a started-but-unstopped activity, a stopped activity, and one with time_start 0 and no stop. The test asserts they come back Paused, Prepared and Prepared.